When several device pictures are picked for the profile album and the server refuses one of them (for example an empty file), the batch upload stops there. The refused picture's local entry stays in the album, and the pictures after it are never sent. A refused picture should be dropped and the rest should still upload.

In BYNewUserPicFragment, uploadImgByList appends a local "file://" ImageBean to listSource for the current position. It then sends the picture, and only the success path calls uploadImgByList for position+1. A failed return code or an HTTP failure never starts the next file, so the chain stops with a dangling local entry. If attaching the file throws, the exception is printed and the code goes on to build the request anyway. I'll override onFailRetCode to remove the last listSource entry, call setList, and continue with position+1. Both onFailure overloads will route into it, so the cleanup lives in one place. In the attach catch block I'll move on to the next position and return. While here, the page-change listener should be removed before it is added, so repeated setup does not register it twice.

The test pins this down. The profile already has two uploaded pictures, and the user picks three device pictures, the middle one empty. The two valid pictures should land in cells 2 and 3 with matching bytes, and cell 4 should be the add cell. The server profile should end with four images.